Coroutine bodies across the codebase check the resumption result through an unclear helper, `xj.h_2.z(result)`. Readers cannot tell that this call rethrows a failure passed in on resume. The check should read as the standard Kotlin result-failure rethrow, so the coroutine state machines are easy to follow. Behaviour must stay the same.

The continuation in this file has several `invokeSuspend`-style branches. Each one checks `label`. On a fresh start (state 0) it validates `result` and then does its work: in one branch it looks up the selected speaker's index in `speakers`, in another it loops over the speakers. On resume (state 1) it validates `result` again. Any other state throws "call to 'resume' before 'invoke' with coroutine". That validation is currently `xj.h_2.z(result)`, and the name says nothing. It probably does what `throwOnFailure` does, but I still need to confirm that before swapping it.

I'll write it as `result.getOrThrow()` in the Kotlin files, matching the other Kotlin coroutine classes, and as `kotlin.ResultKt.throwOnFailure` in the Java ones. I'm keeping every call in the same position, including the one on the resume path, and leaving the `label` checks, the error message and the speaker-index logic untouched. The concern is that `getOrThrow()` on a raw `Any?` would need a suitable extension in scope, so I have to check that this resolves and behaves exactly like the old helper. A test should cover two cases. First, resuming with a failure rethrows that exception. Second, a normal start still selects the speaker's index, or leaves the position alone when the speaker isn't in the list.